When a job is opened from the customer side, only the selected job, tab and screen are set. Its bids, evidence and reviews are not reloaded. Opening a job from anywhere should show its detail in the Jobs tab with fresh bids, evidence and reviews, whichever screen it was opened from.

In CustomerScreen, openJob sets selectedJobId, switches selectedTab to Tab.Jobs and sets the screen to Screen.JobDetail, and that is all. Until now JobDetailScreen loaded bids itself through a LaunchedEffect keyed on remoteId. It also held its evidence and reviews in local remembered lists. Those loads are moving into a shared openJob routine that MainShell wraps as a MainShellOpenJobAction. The evidence and reviews lists are hoisted into MainShell, so a customer-side open that does its own work would skip every load. I don't want to copy the load calls here. Instead CustomerShellState gets an openJob of type (Int) -> Unit. MainShell passes the same action object into it, and CustomerScreen's local openJob only calls state.openJob(it.id).

The constructor call gains an argument before activeServiceRequestWorkerId, so its position in the parameter list matters. Other places that build CustomerShellState probably need a look. A test should check that opening a job from the customer screen sets the Jobs tab and the JobDetail screen and starts the bid, evidence and review loads for that job id.